BottomSheetPanel talks to the support library and to the bottom sheet behaviour through names that are unclear and do not match their public API. Examples are the transaction type `w`, the host type `c_2`, the fragment types `b.l`, `b.m` and `b.r`, and methods called only `a()`, `b()` or `e()`. Nobody can tell what the panel does: which peek height it reads, which state it sets, or whether `showPanel` removes or re-adds an existing fragment. The class should use the real, named types and methods, with the same behaviour, so it builds against the documented API and can be maintained.

Today `attachDialog` accepts a `c_2` and builds the behaviour with `BottomSheetBehavior.a(this)`. It then registers an anonymous `a_2` that overrides two methods both called `a`. One takes `(View, int)` and the other `(View, float)`, and only the parameter names and the panel methods they call hint which is the state change and which is the slide. `setPeekHeightAndCorrespondingState` compares `behavior.a()` with the new height, pushes it with `a(height)`, and calls `b(4)` for zero or `b(3)` otherwise. `showPanel` gets a manager through `dialogRef.get().e()`, looks up `fm.a(tag)`, opens `fm.a()`, then calls `ft.a(existing)`, `ft.a(child, tag)` and `ft.b()`. The same name `a` means lookup, begin, remove and add depending on its arguments. That is the real problem: nothing can be checked by reading it.

My plan is to map each call to the named API by its signature and by the surrounding comments. The host becomes an `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. Then the panel uses `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`. The child is a `DialogFragment`, since it is added with a tag and no container. The behaviour side becomes `from`, `setBottomSheetCallback`, and a `BottomSheetCallback` with `onStateChanged` and `onSlide`, plus `getPeekHeight`, `setPeekHeight` and `setState`. `ProductInfoDialog.show` runs the same remove-then-add transaction and is getting the same treatment, so both should read alike. Wrapping the opaque calls in small helper methods would only hide the confusion. Using the library's own names removes it.

The behaviour must not shift while I rename. `onRestoreInstanceState` still only stores `peekHeight` when `behavior` is null, and pushes it only when a behaviour exists. `setPeekHeightAndCorrespondingState` still records the height first and does nothing further when the behaviour already reports that height. The literals 4 and 3 stay as they are, and the comment explains them as collapsed and expanded. I need to confirm that the behaviour class in use defines those values the same way. In `showPanel`, an existing fragment under the tag is removed in the same transaction before the child is added, so only one panel remains under that tag. The comment there says the old fragment is "handed to" the transaction, which is vague. The named `remove` makes the intent explicit.

Callers of `attachDialog` and `showPanel` probably need a look, to make sure they pass an `AppCompatActivity` and a `DialogFragment`. I also need to check that the `BottomSheetBehavior` the panel resolves to actually exposes these named methods and the nested callback class. If it doesn't, nothing compiles.

A test should cover four things. Calling `showPanel` twice with the same tag leaves a single fragment under that tag. A peek height of 0 leads to the collapsed state, and a non-zero height leads to expanded. Setting the same height again triggers no state change. Callbacks from the behaviour reach the panel's `onStateChanged(newState)` and `onSlide(slideOffset)` with the right arguments.